The Me tab needs backing data in stored state. That data is the signed-in email, coupon count, site and download links, supported devices and latest version. Logins must also report which device they come from, using an id that stays stable across logouts. Logging out has to forget the account without losing that device identity, so device and activation-code lists stay correct.

Today the stored-state object keeps login and userInfo fields under their JSON names and has helpers for system notices. It has no accessors for the Me tab's fields, no device identity, and no way to forget a user. I'm adding plain getters over the existing get: email, coupon_count parsed as an int with a default of 0, website_url, download_url, support_devices and latest_version. The device id is created lazily as a random UUID on first read and stored under "device_id". The API layer can then append it with Build.MODEL to login, register and shareDeviceCodeLogin. The Me fragment's logout needs this too, since it cancels its in-flight refresh and then clears the user.

I could wipe all prefs on logout, but that would mint a new device id on the next login and show the same phone as a second device. So clearUser removes only the account keys, among them token, balance, VIP fields and invite_code, and leaves device_id in place. A test wiping the whole prefs file can stand in for "another phone". The device list should then count two devices, and the Me tab should show the coupon count.